The Apros prover service cannot be reached through the common prover path. The shared prover code calls a file-based form of the prover call that Apros does not provide, and the class also catches an XOM exception type that does not exist, so it fails to build. Apros should build and prove problems the same way the other provers do.

Apros only has the string form of callProver, which takes the problem text and the language and returns a status and the prover output. The common ATP code calls a form that takes a File plus language, format, time limit and options, and expects three strings back: status, proof and prover output. Apros has nothing to match that call. I will add a thin wrapper. It reads the file with readFile, delegates to the existing string form, and returns the status, then the output twice, as both proof and prover output. Spass and Otter get the same wrapper, so the provers stay uniform.

One difference for Apros: its string form probably expects a bare language name. What arrives here is likely an ontology URI, so I pass URI.create(language).getFragment(). If a caller ever sends a value with no '#', the fragment is null, and a malformed string makes URI.create throw. Both cases still need a look.

Separately, the catch of nu.xom.ParseException has to become nu.xom.ParsingException, the real XOM type. Its getLineNumber, getColumnNumber and getCause logging stays as it is. A test should prove a known theorem through Apros's proveProblem and check for the Theorem status.